The completed-predictions screen has several robustness problems. After a failed APK download, the package installer still opens on a partial or empty file. The streams opened during the download are left open whenever an exception is thrown. A server that sends no content length breaks the progress calculation. Logging the error can itself crash when the exception has no message. The screen also keeps itself registered as the global multi-sports listener after it detaches, and stacks duplicate observers each time it reloads. The screen should fail cleanly, release its resources, and open the installer only for a finished download.

Today the download task in doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on the target file as locals inside the try block. It closes them only at the end of the happy path. If anything throws partway through the loop, both streams leak. The catch block only logs, and it does so with e.getMessage(), which can be null. Log.e rejects a null message, so the error handler can throw itself. onPostExecute opens the installer whenever the file field is non-null. That field is set before the transfer starts, so a failed download still launches the installer on a truncated APK.

The progress line divides by lenghtOfFile, the reported content length. When the server omits it, that value is probably -1 or 0, so the percentage is either nonsense or a division by zero. The simplest fix is to skip publishProgress unless lenghtOfFile is positive. The download itself carries on either way; only the percentage goes unreported.

For the streams, I hoist both declarations above the try, initialised to null, and close them in a finally block. try-with-resources would also work, but the two streams are created at different points, with directory setup in between. The explicit closes already on the happy path can stay; closing twice is harmless. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps the finally block tidy. That needs imports for Closeable and IOException. In the catch I set file to null, so the existing null check in onPostExecute now means "finished successfully". I update the comment there to say so. I also turn the log argument into "" + e.getMessage() so a null message becomes the string "null".

Outside the task there are two lifecycle issues. onDetach leaves MyApplication.multiSportsInterface pointing at this fragment, which probably lets callbacks reach a detached fragment and keeps it alive. I clear it only if it still equals this, so a newer registrant isn't wiped out. In the load path, liveData.observe(this, ...) runs on every reload. Calling liveData.removeObservers(this) first makes sure only one observer fires per result. Otherwise the switch runs several times for each result.

For testing, these cases are worth pinning down:
- A download that fails partway should leave file null and not launch the installer.
- Both streams should be closed even when an exception is thrown.
- A response with no content length should download without any progress updates or arithmetic errors.
- An exception with a null message should be logged without crashing.
- After detach, the global interface should no longer reference the fragment, unless another instance has replaced it.
- Repeated loads should deliver each result to exactly one observer.